The shared multi-purpose callback class still carries several behaviours that nothing appears to use any more. These are starting a search from a refresh, storing a confirmation flag before notifying a prompt callback, applying a result item to a view, the delayed dispatch for a multi-mode component, and the component-factory path that wraps creation in a trace section or builds library-version values from device and package info. Keeping them clutters an already overloaded class and keeps unused interfaces attached to it. The class should expose only the behaviours that are still reached, and everything else should keep working.

Today MultiTaskAction is a type-switched holder. It keeps an int type plus two objects, first and second, and each interface method casts those to whatever it expects. Among its methods, refresh() treats first as an Activity and second as a reporter. It calls SearchUtils.start and reports status through reportState(null, true) if that throws a RuntimeException or LinkageError. onConfirm() writes Boolean.TRUE under the prompt state's key in SettingsStore and then calls onDone. onResult(ResultItem) applies a non-null item to a ResultView. handle(String) renames a custom shape when type is 18, and for any other type it posts a DispatchRunnable to the main thread 200 ms later. create(ContainerHolder) either runs a component factory between Trace.beginSection and endSection (type 5) or builds a LibraryVersion from target/min SDK, device form factor, or installer package name.

As far as I can tell these paths are no longer reached. This belongs to a wider sweep that also retires similar dead handlers elsewhere, such as getAuthFlags in MiscUtils, runTask and the remote-config and registrar hooks in SwitchCallback, and several listener methods in MultiplexAdapter and DispatchAdapter. I still need to confirm, across the whole project, that nothing constructs a MultiTaskAction and hands it out as a ComponentFactory, Refreshable2 or ConfirmAction. I also need to check that no caller builds one with a non-18 type and passes it where handle(String) is called. That last case matters most, because after the cleanup such an instance would quietly do nothing instead of failing.

I'd rather delete the methods and drop ComponentFactory, Refreshable2 and ConfirmAction from the implements clause than leave empty stubs or throwing overrides. Stubs would keep the interfaces attached and hide any remaining caller. Removing the interfaces turns a leftover caller into a compile error, which is exactly the signal I want. For handle(String), the type-18 branch stays as it is and its early return becomes redundant but harmless. Splitting it into a separate class would be a larger change than this cleanup needs.

ResultCallback stays in the implements list even though onResult(ResultItem) goes away. The remaining class must still satisfy whatever ResultCallback declares, so I need to confirm that ResultCallback's abstract method is a different one that is still implemented in the class. If onResult(ResultItem) was its only method, the interface has to go too. I also have to check that the constructor and the type-12 pairing with onFailure are untouched. Any imports used only by the deleted code, such as Trace, Build, ApplicationInfo, LibraryVersion and the settings and search types, should go so the file has no unused references. Whether ReportingCallback, DispatchRunnable with type 3, ServiceRegistrarDispatch and FirebaseCommonRegistrar.a still have other users needs a look before anyone removes them.

Edge cases to think about: an instance built for the old type-5 factory path that is still registered in some container would now fail to compile at the registration site, which is fine. The class comment says the captured values' runtime types must match what the invoked method casts them to. That stays true, there are just fewer methods. The type-18 rename path must behave exactly as before.

For tests, the build itself is the main check, since dropped interfaces surface any stale caller. Beyond that, I want a test pinning that handle(String) on a type-18 instance still calls renameCustomShape with the ShapeModel and the given value. Another test should cover that a type-12 instance still routes onFailure to its ValueCallback. Existing tests for the remaining interfaces, such as IoTask, ThrowingTask, CompletionCallback, Supplier and the menu-click and color-selected listeners, should keep passing unchanged.